Remote tracks in the audio list can only be streamed. There is no way from the track's long-press menu to save one for offline listening, to stop a download, to play a saved copy, or to delete it. The screen also never connects to the app's audio cache service, so cache state is never shown or kept in step with the playlist. The menu should offer only the cache actions that fit each remote track's state and whether it is playing. Live streams and local files should show none of them. The connection to the cache service should follow the screen's lifecycle.

The screen already has a connection object for the audio cache service. Its connect callback sets `cacheBound`, points the service at "audio_cache.dat" and preloads "Audio472670_cache.dat". But `onStart` only binds the player service, so as far as I can tell nothing ever binds the cache service. That leaves `audioCacheService` null for the whole life of the screen. The context menu builder adds the alarm, ringtone and share entries and then stops, so a remote track offers nothing cache-related.

I'll bind in `onStart` next to the player service, guarded by `!cacheBound`, with an explicit intent carrying the START action and the `AudioCacheService` class. I'll store the bind result in `cacheBound` so a failed bind doesn't block a later retry. `onStop` gets the mirror step: unbind, clear the flag, and null out `audioCacheService`. Nulling the reference matters because the menu code treats a null service as "no cache entries", so a stopped screen can't act on a stale binder. I'm putting this in onStart/onStop rather than onCreate/onDestroy because the player service and the receivers already follow that pairing, and matching them keeps the lifecycle easy to follow.

The cache entries need to match the files on disk and the player. So I'll add `startCacheSync`, which runs a `CacheSyncTask` on the service and playlist and first cancels any sync still running. I'll call it from two places: the connect callback and the end of the playlist-load path. Either one can happen first, so the method returns quietly if the service or the playlist is still null. That task type and its `activity` field probably need to be defined alongside this, and I should check that.

For the menu, I skip entirely when the item is null, the service is absent, the track isn't remote, or it's a live stream. I'll look the track up with `getItem(item.uri)`, which the tests suggest returns an entry even for unknown uris. That is worth confirming, since I dereference the result. A downloaded track gets playback entries based on whether it is the current track of this playlist. It gets Resume when paused, Play when it isn't current or isn't playing, Pause while playing, and Stop unless stopped. Rewind and Delete are always offered. A track that is QUEUED or DOWNLOADING gets only Stop download. Any other state gets Download and play plus Download. I'm using groups 11 through 19 to tell the choices apart, which follows how the existing entries use groups 3 and 4. I still need to check that the item-selected handler acts on those groups.

The tests need the Robolectric host to answer a bind for the START intent with the cache service's binder. One test should cover the full path for a track served by the stub server. It checks that local items show no Download entry, then downloads and waits until the file is cached and exists. After that it plays, rewinds to position 0, stops, deletes and checks the file is gone, and finally runs Download and play until playback starts on track 1. A second test points a track at a socket that never answers. It starts a download, waits for DOWNLOADING, chooses Stop download, and expects CANCELLED with nothing cached.